Error logging to Firebase is inconsistent across the app. Screens that report errors through ErrorLogger build their FirebaseParam with different names for the same pieces of information: error code, user-facing message, originating class, the user action that triggered it, and the stack trace. The recall PDF download flow uses one set of names, the arrears PDF download another, and the NFC and certificate download flows yet another. We want every caller to report errors with one shared set of field names, so that logged events line up and can be searched and compared in the console.

In the recall PDF download class, every failure path builds a FirebaseParam and passes it to ErrorLogger.logError. There are five of them. When saving the file fails, it logs "VGCCF20002" with the built message, and the view model's saveErrorMessage is set. A business error logs only when ErrorLogger.isVgsError accepts the errorId. SERVER_SYSTEM_ERROR has its own call, and so does the else branch. The fatal path logs "VGCCF20001" with a fixed message and result.e.stackTraceToString(). All five use errorId, errorDescription, className and action, plus stackTrace where one exists.

The trouble is that these names belong only to this call site. DownloadArrearsPdf builds the same kind of object with errorCodeVGS, contentUI, viewName and errorStack. piccAuthAction and certPdfDownloadAction use errorCode, errorMessage, component and methodName. The meaning is the same in all of them, but the vocabulary differs. Whatever FirebaseParam takes today, events probably reach the console under labels that depend on which screen wrote them. That makes it hard to filter by error id or by user action across features.

I'm settling on one set of names and using it everywhere: messageId for the VGS error code, message for the text shown to the user, className for the reporting class, eventId for the action string such as "KEI_RECALL_CLICK_DOWNLOAD", and stackTrace. I could keep aliases or extra constructors so old call sites still compile. I'm not doing that, because it keeps the drift alive and lets the next caller pick yet another variant. eventId fits the values better than action or methodName, since those strings are screen/click identifiers, not method names. messageId fits the code better than errorId, because it is the id of a message.

The values passed do not change, only the argument names. In this file, the save-failure call still passes no stackTrace and so relies on whatever default FirebaseParam provides. I need to check that the default still exists under the new parameter name. Several things stay exactly as they are: the fatal path's fixed message string and its use of the thrown exception's stack trace, the isVgsError gate on business errors, and the className value of PdfSaveViewModel::class.java.simpleName. ErrorLogger.logError probably maps these fields onto Firebase keys, and that mapping needs a look so the new names land on the intended keys.

The rename has to go through every FirebaseParam caller at once, or the build breaks. That includes DownloadArrearsPdf, where errorStack also becomes stackTrace, the NFC piccAuthAction extension, the certificate download action, and any other place that constructs FirebaseParam. I should search the project for the old names errorId, errorCodeVGS, errorCode, errorDescription, contentUI, errorMessage, action, viewName, component and methodName when they are used as FirebaseParam arguments. Their use elsewhere, such as error.errorId on the error info objects, stays as it is.

A test should capture what ErrorLogger.logError receives on each path of the recall download. For the save failure it should get "VGCCF20002" with the built message and eventId "KEI_RECALL_CLICK_DOWNLOAD". For server and client errors it should get the error's errorId, uiMessage and stackTrace. For the fatal path it should get "VGCCF20001" and a non-empty stack trace. The test should also confirm that no event is logged for a business error that isVgsError rejects. Similar assertions on the other flows would confirm that the shared names produce the same logged keys everywhere.